Reopening the withdraw password dialog for a second amount does not withdraw that second amount. The dialog keeps using the callback from its first opening, so a retry after a wrong password acts on stale data. A second withdrawal from the same dialog should take out the newly entered amount.

In BaseFragment the password dialog is built once, and its text watcher captures the `listener` passed to the first call. Later calls reuse `pswDialog`, so a full six-digit entry still calls that first listener with whatever amount it closed over. I can keep building the dialog once but keep the latest listener in a field, `pwdListener`, that the watcher reads. That is better than rebuilding the dialog on every call, which would lose the existing lazy setup. The amount title still comes from the first call, and the comment should say so plainly. Other callers of this dialog probably benefit too, but they still need a look.

In AccountTest, after the wrong-password attempt, I type 123.40, confirm, enter the right password, and expect the withdraw-success page with the balance at 376.60. The backend now probably refuses to credit an unpaid recharge, judging by RechargeTest. So the `recharge` helper has to mark the Fuiou order paid through `FuiouGateway` before it notifies.